The request classes under the user service pass the HTTP method to doRequest as a bare integer, with 1 for the actions and 0 for the search paths. Someone reading IBankCardRequest, or any of its siblings, has to know that 1 means POST, and nothing stops a wrong number from slipping in. Each call should state its method by name, so POST and GET are visible at the call site and checked by the compiler. The requests sent to the server must not change: the actions stay POST and the searches stay GET.

At present every method in IBankCardRequest builds a params map, sets resultType to ResponseResult<IBankCard> and calls RequestProxy.getRequest().doRequest(requestUrl, 1, paramsMap, resultType, callback). There are five such methods, del and sendSms among them. A comment says every action in this class passes mode 1 and the search paths in other classes pass 0. That comment is not the only place the meaning of the integer is written down; comments in IUserRequest, IBankCodeRequest, IBankCardListRequest and IResCitysRequest also speak of mode 0 and mode 1. The magic number is the real problem: nothing at the call site says that 1 is POST.

The request base package should have a named method type on Request, Request.Method, with POST and GET. I plan to pass Request.Method.POST in all five calls and import Request. I could wrap the integers in local constants, but a constant per class would repeat the mapping in every file. Using the shared type keeps one meaning for the whole project. I still need to confirm that doRequest on the object returned by RequestProxy.getRequest() accepts this type, and that POST maps to what 1 did before. If it doesn't, the wire behaviour would quietly change. The comment above the first call should name POST and GET instead of modes 1 and 0.

This can't stop at one file. IUserRequest, ISmsCodeRequest, ISuggestRequest, IRegisterUserRequest, IBankCodeRequest, IBankCardListRequest and IResCitysRequest all make the same call and need the same edit. Their comments about "mode 0" and "mode 1" need updating too. The edge cases are the search paths that send parameters while using GET, such as findQueryCitysByCityVersion with cityVersion. They have to become GET and not POST just because they carry a value. Any other caller of doRequest that still passes an int will need a look, because it may fail to compile or may hit an old overload.

A test should check that each action in IBankCardRequest reaches doRequest with POST, the same URL and the same params map. Each search path in the other classes should arrive with GET. The resultType passed should still be ResponseResult<IBankCard> for all five methods here.